The drawer screen can crash in two situations. One is when a menu item is tapped that has no URL. The other is when an options item is selected before the drawer toggle exists, or without one at all. Both should be handled quietly so the app keeps running and the normal click and menu behaviour still works.

In the menu-item click path of DrawerFragment, the code opens the item's url and then always calls highlightMenuUrl(url), even when url is null. That is probably where the crash comes from, since highlighting compares against or looks up by the URL. The fix is to skip highlighting when there is no URL. The rest of the click handling should still run, including clearing is_removable_badge badges in memory. I want a local guard, not a change inside highlightMenuUrl, because the other callers of that method probably pass real URLs and should keep their current contract.

The second problem is in onOptionsItemSelected. It calls drawerToggle.onOptionsItemSelected directly, but drawerToggle can apparently be null when this runs, either before setup or when no toggle is created. When the toggle is null, the method should fall through to the remaining handling instead of throwing. Tests should cover three cases: a click on a menu item with a null url still clears a removable badge and does not crash; an options selection with no toggle falls through; and an options selection with a toggle still returns true when the toggle consumes the item.